The series key type in the patient search client is still called SeriesKey2, and that numeric suffix leaks into the search service, series locators, export, retrieval and presentation code. It should carry the plain name SeriesKey everywhere so the API reads cleanly and no one assumes a second, competing key type exists.

Today CompositeSeriesCallable holds a SeriesKey2 field, and its constructor, which takes the SearchCoordinator and the key, accepts a SeriesKey2 as well. The same type runs through SearchService.locateSeries and locateSeriesLegacy, the SeriesLocator.locate map, StudyInfoSeriesKeyTransformer, ArchiveRetrievalUtilities.toPatientSearchKeys, DataExportTask and KeyImageSeriesBuilder. The "2" says nothing about behaviour, so this is purely a naming fix. Keeping a deprecated SeriesKey2 alias next to the new name would only prolong the confusion, so I am renaming the class outright and updating every reference in one pass.

In this file that means the import, the field and the constructor parameter. No logic changes here. The renamed class itself, the FileRequirementChecker.SERIES_KEY_FUNCTION result type and any other callers still need a look, and I should confirm nothing refers to the class by its string name. A clean compile is the main test. An existing equality or hash test on the two-argument key, built from studyUid and seriesUid, should pass unchanged.